The factory that builds PrepaidCardPinSetupPresenter names its TrackerProvider dependency `view` everywhere: the field, the constructor parameter, and the parameters of `create` and `newInstance`. That name is misleading, because the object is a tracker provider, not a view. Anyone reading or debugging the wiring is led to think a view is being injected. The factory should name the dependency for what it actually is, with no change in behavior.

Right now PrepaidCardPinSetupPresenterFactory holds a `Provider<TrackerProvider>` in a field called `view`. `get()` calls `view.get()`, and the static `create` and `newInstance` take parameters that are also called `view`. Everything is typed as TrackerProvider, so `view` is probably a leftover from a time when the presenter took a view, or just a careless choice. Either way, it suggests a dependency the presenter does not have. The cleanest fix is to use `trackerProvider` consistently for the field, the constructor parameter, and both static method parameters, so the name matches the type.

Only the names change. The signatures keep the same types and order, so callers of `create` and `newInstance` are unaffected, and `get()` still passes the provided TrackerProvider straight into the PrepaidCardPinSetupPresenter constructor. If this factory is produced by an annotation processor, the parameter name in the presenter's injected constructor probably also needs to be `trackerProvider` so a later regeneration does not bring `view` back. I still need to check that. No new test is needed; existing wiring tests should keep passing with the same presenter construction.